The activity center screen hardcodes a page size of 10 in all three places it requests platform activities: the initial load, pull-to-refresh, and load-more. This number is scattered across screens and can drift from what the rest of the app uses. The page size should come from one shared app-wide setting so every paginated list stays consistent and is easy to change.

Right now CenterActivity calls presenterplat.platformactivity(city, type, index, 10) in three spots: the refresh listener, which first resets index to 1 so the old rows are cleared, the load-more listener, which asks for whatever page index currently points at, and the initial call at the end of setup. The literal 10 is repeated each time, and the load-more comment also says "page size 10". I want all three to read the size from a shared constant in AppConstans, so this screen and other paginated screens pull the same value. That is better than a private constant in this class, because a local field would still let other screens pick their own number. The constant probably needs to be added to AppConstans along with this change, and other screens that hardcode 10 should likely switch as well.

The paging logic stays the same. index still starts and resets the same way, and only the size argument changes. One edge case to check is whatever decides "no more data", probably in show. If it compares the returned row count against 10, it has to use the same constant, or load-more will stop too early or keep going. A test should assert that the presenter receives AppConstans.pageSize on initial load, on refresh, and on load-more.